The DI registration file points some imports at the wrong places. TeamsApi and TimesheetViewModel resolve to outdated packages, and the file still imports an EmployeeRepository it does not use. The imports should match where these types live now, so the module compiles and wires the intended classes.

This file is a large callback class whose branch is chosen by caseIndex at construction. It imports TeamsApi from app.teams.remote and TimesheetViewModel from app.timesheet2. It also imports app.people.data.EmployeeRepository, which it probably no longer references because employee data goes through pickersdata.EmployeesRepository. The type packages have moved around it, and other DI files are being pointed at new homes at the same time. I need the imports here to name the intended types: TeamsApi from pickersapi, next to the pickersdata classes already imported, and TimesheetViewModel from timesheetoverview. Then I drop the EmployeeRepository import.

I keep the class bodies as they are and only adjust imports. The call sites should then resolve to the new types, provided their constructors and members match, and that still needs a check. I also need to check that no branch still uses EmployeeRepository, and that no other file binds a second TimesheetViewModel under a clashing name. A test should build the Koin graph and resolve TeamsApi and TimesheetViewModel to confirm the wiring.